The settings fragment refers to its preferences helper through a private alias, `SharedPref`, which names no class of its own and is easily confused with Android's SharedPreferences. Readers have to look up the alias to learn the real type. The field and its construction should name the actual helper, `Prefs`, so the code says plainly what it uses.

At the top of the file there is a private typealias `SharedPref = Prefs`, with a comment admitting it stands for `Prefs`. The `sharedPref` field is declared with the alias, and `onCreatePreferences` builds it through the alias using `activity as Context`. A second field, `prefs`, is typed `Prefs` directly and built with `requireActivity()`. So the same helper shows up under two names, and the alias adds nothing. I am dropping the alias and using `Prefs` for the field type and the constructor call. Since a typealias is only another name, behaviour stays the same.

I could also fold `sharedPref` and `prefs` into one field. But that would mean checking every use of each, and the two are built from different context calls, so I am leaving that for later. The alias is private, so no other file can depend on it. A clean compile is the main check. A test only needs to confirm that the settings screen still opens and reads preferences as before.